Gestures on the photo frame do not reach the view. The object the gesture handler talks to exposes no link back to the frame view and has no usable place to remember rotation between touch events. Double-tap, finger-up and two-finger rotation should all move and redraw the photo.

Right now `touchState` is an anonymous `GestureHandler.Listener` with a public `value` float. Because the class is anonymous, nothing outside can reach that field by type, and it exposes no reference to the view. The gesture handler, though, casts its target to `PhotoFrameView.FrameCallback` and reads `t.view` to update the source matrix, invalidate, or throttle invalidation. That type has to exist and has to be what `touchState` holds.

I'll add a named static nested `FrameCallback` that implements `GestureHandler.FrameListener`. It takes the view in its constructor and carries `lastRotation` for the angle already applied during the current rotation. I prefer a static class with an explicit `view` field over a non-static inner class, because the handler reaches the view through that field by name. Passing `this` from a field initializer is acceptable because the constructor only stores it. The `FrameListener` interface in the handler still needs checking. A test should confirm that double-tap and finger-up reach the view, and that rotation applies only the change since `lastRotation`, not the running total.